The attachment view model sets each attachment view's elevation through an unclear helper, `w.a` from `f.h.l.w`, so the intent is unreadable and hard to maintain. The same call should instead go through the standard AndroidX view API, with unchanged behavior and in step with the other view models.

In TaskDetailAdapterAttachmentViewModel, each attachment view is built in a loop. The loop sets the shared transition name "sharedAttachment" and calls `w.a(attview, 0f)` before adding the view to the parent and binding the attachment. The `w.a` name says nothing about what it does. From its arguments, and from how the section and detail view models use it, it is probably setting elevation. I will replace it with `ViewCompat.setElevation(attview, 0f)` and import `androidx.core.view.ViewCompat` in place of `f.h.l.w`.

The value stays 0f, and the call stays in the same place, after setTransitionName and before addView. The other view models in this set are getting the same swap, including the Picasso call names in the detail model. The remaining uses of `f.h.l.w` elsewhere in the project still need checking. A test or quick check should confirm that an inflated attachment view has elevation 0 and still carries the transition name.